In the hearing-past screen's seek-bar and player-callback code, some local and parameter names are misleading. The millisecond value passed to seekTo is named "percent", and the AudioPlayer callback parameters are named "khPlayer". Readers can mistake the unit of the seek target. The names should say what the values are, and behaviour should stay exactly as it is.

In onStopTrackingTouch, the activity reads the player's duration and computes seekBar.getProgress() / 100.D * durationTotal. Progress is a 0–100 percentage, so the result is an absolute position in the audio. Today that result is stored in a variable called "percent" and passed to seekTo only while the player is playing. The name describes the input scale, not the value it holds, and it invites someone to pass a percentage to seekTo. I am renaming it to "position". The onStart and onComplete overrides take an AudioPlayer named "khPlayer", and it is unclear what "kh" stands for. I am renaming those parameters to "audioPlayer".

This is a rename only. The arithmetic, the isPlaying guard, and the playStatus and selection handling stay the same. The same seek and callback code exists in HCResultsFragment, HPResultsFragment and HearingClassifyActivity, so I am applying the same names there as well to keep the code consistent. No test should change. Existing seek behaviour, such as progress 25 on a duration of 200000 seeking to 50000, still holds.